The title binders and flow interfaces take a toolbar of type `f.d.a.b.x` and call it through opaque methods like `k`, `h0` and `v`. Nobody can tell from reading them what they set. They should depend on a clearly named toolbar abstraction that has readable title and subtitle setters.

Today `SrTitleBinder.applyConfig` takes an `x` toolbar. It calls `k` with the request type's title. For illegal requests it then calls `h0` with the illegal-dumping subtitle resource, and otherwise it calls `v(null)`. From the names alone, `h0` and `v` read as two unrelated operations, even though both set the subtitle, once from a resource id and once from a string. The same unclear type is threaded through `HintProvider`, `FormFieldPresenter` and the other binders. I want a small interface with two title setters and two subtitle setters, each overloaded for `String` and resource id. I'm not wrapping `x` in an adapter, because that keeps the obscure dependency alive.

Every implementer of `HintProvider.applyConfig` and `FormFieldPresenter.applyConfig` has to switch over together, including `SidewalkTitleBinder`, `SimpleTitleBinder` and `BaseServiceRequestFlow`. Whatever class passes the toolbar in still needs a look to confirm it implements the new interface. The `null` subtitle case needs care. With overloads for `String` and `int`, a `null` argument resolves to the `String` setter, which is what I want. A test should assert that an illegal request sets the title plus the illegal-dumping subtitle resource, and that any other request sets the title plus a null subtitle.